In the lobby, whether Play Now shows in the menu is tied to whether currency icons are shown, which are two unrelated things. Play Now should appear only when the settings enable it and the current page is the Play Now page. That way, changing how currency icons display cannot hide or reveal Play Now by accident.

Today `updateMenuData` takes, as its last parameter, a boolean named `showCurrencyIcons`. It ANDs that flag with a check that the table type derived from `getPageId()` is `TableType.PLAY_NOW`, and passes the result to `menuController.updateMenu`. The comment confirms that Play Now is gated on currency icons. That coupling is the bug. The caller should instead tell us whether the settings allow Play Now, and the page check should stay as it is. The tableType and filters arguments are still ignored, and nothing happens while the page id is invalid.

I am renaming the parameter to `shouldHavePlayNow` and rewriting the comment, so the meaning is clear at the point where it is used. Whoever implements the callback interface probably has to pass the settings value now, not the currency-icon flag, and I need to check those call sites. The menu controller's listener also gains an empty `onFilterChanged(Filters)` override, probably for an interface change made at the same time. A test should confirm that Play Now is enabled only when the flag is true and the page is PLAY_NOW, and that changing the currency icons has no effect on it.